Updating a tool block's content inside the first plan message does not work with the current step model: the helper looks steps up by a field name the steps probably lack, and it rejects callers whose signature may be absent. It should build, match steps by index and accept a missing signature.

Today updateToolBlock copies the message list, finds the first Plan, and maps its steps. Any step whose index equals targetType is replaced through copyWithStatus(newContent, newSignature), and the loop stops after that first plan. The comparison reads step.index, but the step type probably exposes its position as idx. The helper also types newSignature as a non-null String, while callers and copyWithStatus probably deal with a signature that can be null. updateRiskEntry changes the same way, which points to a shared model change rather than a local slip.

I am switching the lookup to idx and widening newSignature to String?. I am not adding a null check or a default value, because copyWithStatus should decide what a null signature means. The behaviour stays the same otherwise. Every matching step in the first plan is updated. A list with no Plan is assigned back unchanged. I still need to confirm that copyWithStatus accepts a nullable second argument. A test should check that only the first plan changes, that all steps with a matching idx change, and that a null signature gets through.